The raw-paper store test never changes the document-level warehouse after editing lines. It only checks that lines stay on warehouse A. That leaves it unverified that switching the paper's warehouse to B before submitting carries through to the reviewed lines' destination warehouse.

In this raw-paper store test, the scenario deletes the RAW_B line and checks that the item count shows 1 and the total fee 15.00. It then submits and reviews the paper as RAWPAPER_STORE and asserts that the first line's getToWarehouseId equals warehouseAId. So the test covers only the default warehouse. It never shows that changing the header warehouse during editing reaches the stored lines, which is the path most likely to break.

I'll extend the same scenario instead of writing a new test, because the paper is already in an edited state. After the delete, the test opens the document-information panel through btn_change_documents_information. It picks WAREHOUSE_B on btn_warehouse, clicks the btn_finish near the warehouse button to pick the right one, then settles. The assertion changes to expect warehouseBId. Other steps may need to be checked or helpers added so these UI interactions work.